The completed-orders screen has two gaps that the tests do not cover. First, a search term the user has typed should still filter the list after they switch the pay type, and tapping a row in that filtered list should open the right bill. Second, if the user clears both the start and end dates and then toggles a row's box status, the status change should save, and the loading indicator should not stay on, even though there is no date window to reload. Both paths need tests.

The completed-orders list is driven by a pay-type picker, a date picker with start and end pickers that can each be cancelled, a search box, and per-row box-status buttons that confirm through a dialog and then ask for a reload. The existing tests cover a search and a tap on its own, and custom ranges that load. They do not cover a search term surviving a pay-type switch. They also do not cover a reload requested when both dates have been cleared. In that second state the activity probably has nothing valid to send, so it either skips the request or starts one that never settles. I suspect the loading indicator is the part that can stay on, so it is the part I want a test to pin down.

For the first case I type "SP1003", switch the pay picker to its second item, and wait for the count line to read "订单数: 1; 总金额: 120.00". That count proves the search was applied to the new list and not dropped. Then I click position 1 and check that the started detail carries "B3002". Position 1 rather than 0 is probably there because the list has a header. The today screen gets a matching check, using the category picker instead.

For the second case I open the date picker and cancel both the start and end dialogs. Then I toggle the box button on row 1 and confirm. I wait until the server store shows boxTypeStatus "2" for B3003, which proves the update itself went through. After that I give the main looper a short settle and assert that loading() is false. A bare assertion right after the confirm would pass too early, before any stray callback could turn the indicator back on. The settle helper from the test support has to be imported for this.